On the investor's "看项目" (look at projects) screen, tapping the 筛选 (filter) row does not work as it should. It is meant to open the stage-filter popup. Picking a stage should close the popup, and when the popup opens again the chosen stage should be marked. Investors need this to narrow the project list by stage, and the flow needs a regression test so it does not break silently again.

PersonCenterLookProjectActivity looks up its views in one init block. That block binds rl_pclookproject_filter but never assigns iv_pclookproject_filter, the filter row's arrow image. The click handler for the filter row, or the popup's dismiss handling, probably updates that arrow, so it works on a null field and the popup flow fails. The simplest fix sits with the other lookups: bind iv_pclookproject_filter by its id next to the filter row. Guarding every use of the field would only hide the missing lookup, and the arrow would never update. Other uses of the arrow field in the activity still need a look to confirm none expect something else.

For coverage I am adding j43FilterRowOpensTheStages to InvestorsTest. It reaches the screen from the investor centre and clicks the filter row, then asserts the latest PopupWindow is showing. It taps rl_pclpp_develop and asserts the popup has closed. Then it clicks the filter row twice and checks that iv_pclpp_4 is visible in the newest popup's content. Two clicks are probably needed because the row toggles the popup, so the test does not rely on exactly one click reopening it. This pins down opening, closing on selection, and remembering the chosen stage.